The cinnamon tree leaf procedures are cluttered with casts that do nothing: coordinates cast to the type they already have, and nulls cast to a specific type before they go into the structure placement settings. The compiler and IDE flag these as redundant, and they make the long, repetitive leaf-placement code harder to read and review. Please clear out these pointless casts across the cinnamon tree layer procedures, including the layer 2 one, without changing where any leaf or template is placed or how the tree grows in the world.

In this layer 2 procedure, each offset around the trunk ends by loading a template and placing it at spawnTo with a freshly built PlacementSettings. The chain sets Rotation.NONE and Mirror.NONE, then passes null to func_186218_a and to func_186225_a, and finishes with func_186226_b(false) and func_186222_a(false). Both nulls carry explicit casts, one to ChunkPos and one to Block. The same chain appears at every offset in the ring. The comments name offsets like (-1, +2), (-2, -1), (+1, -2), (+2, -1) and (+2, +1), and those placements repeat the pattern without variation.

A cast on a null literal only tells the compiler which parameter type to use. It matters only when a method has overloads that would all accept null. Here each setter has a single obvious parameter type, so the cast adds nothing. It is the same kind of noise as the (double) and (int) casts in the sibling layer procedures. In those files leafx and leafz are assigned plain integer arithmetic, and y goes into BlockPos uncast, because the casts there were also redundant.

I'm going to drop the casts and pass bare null, and leave everything else in the chain alone. The choices here are to keep the casts and silence the warnings, or to replace the nulls with real values. I don't want either. Suppressing warnings keeps the clutter. Supplying a real ChunkPos or Block would change what the template placement does, and this task is meant to change no behaviour. The rotation, mirror and both boolean flags stay exactly as they are, and so do the spawnTo positions and the template chosen per quadrant.

The one real risk is overload resolution. If func_186218_a or func_186225_a had a second overload taking another reference type, a bare null would become an ambiguous call and fail to compile. I need to check the PlacementSettings signatures before relying on this. The compiler will catch it either way, so a clean build is the check. A second point is imports. Once the casts go, ChunkPos and Block may no longer be referenced anywhere in this file. That would leave unused imports, which are exactly the kind of warning I'm trying to remove. I still need to check whether anything else in the file uses those types before removing their imports.

The same cleanup has to land in the other cinnamon tree procedures. That covers layer 1, layer 3 and layer 4and5, where the redundant double and int casts on leafx, leafz and y come out along with the identical null casts in layer 4and5's placement chains. Any remaining generated procedure with the same PlacementSettings chain probably wants the same treatment so the files stay consistent. In the integer-coordinate cases I have to be sure y is already an int and that dropping the double cast on leafx and leafz doesn't change what the later (int) conversions produce. For integer sums assigned to a double, it doesn't.

A test should pin down that tree generation is unchanged. Growing a cinnamon tree at a fixed position before and after this cleanup should give the same blocks, with templates at the same offsets and leaf blocks in the same diagonal and edge cells. It should also cover the case where a template is missing, where the early return still applies. Beyond that, the main check is a warning-free compile of these files with no ambiguous-call errors.